The age verification dialog no longer builds against the current message model and dialog-styling helper. It reads the heading, body and verification error text through an accessor that the restriction message model probably no longer has, and it calls an alert-styling helper on GMUtils that is probably not there any more. The dialog should compile again and show the same title, HTML body and styled number-picker dialog as before.

Today onCreateView takes the title and message from restriction.getMessage().getHeading() and getBody() through a text field. It puts the title into the title TextView and renders the message with Html.fromHtml. The failure branch of verification reads getErrorMessage() the same way. One of the other files changing alongside this one, ShopTabToolbar, also moves GMUtils and tracker calls onto new names, so the model and utility APIs have probably been renamed together. My guess is that the message parts now expose their string as value, and that the styling helper is now GMUtils.styleDialog. I still need to check both in the model and GMUtils before I rely on them.

The smallest fix is to switch the three reads to value and the one call to styleDialog, and leave the dialog's flow alone. The verification states and dismiss logic stay as they are. An adapter or shim that keeps the old names would only hide the rename. A test should check that a restriction with a given heading and HTML body fills the title and message views correctly. It should also check that the number-picker dialog still shows and gets styled without throwing.